The init reply record stores the terminal ID and the platform and third-party key version and sequence values in fields named like article metadata. These are `title`, `subtitle`, `content`, `author` and `source`. The base record also keeps the return code, message and session id under `header`, `footer` and `footnote`. Anyone reading the code has to remember that `getSource()` means the newest Upop sequence and `getAuthor()` means its version. Mix-ups are easy and hard to spot. The record's accessors should use the names of the reply's fields so the code reads as it behaves.

Today `DetailRecord` stores `terminalId` in `title`, `newestUmpVer` in `subtitle`, `newestUmpSeq` in `content`, `newestUpopVer` in `author` and `newestUpopSeq` in `source`. The mapping lives in the code that fills the record from the reply map, where each map key is read and passed to the setter with the unrelated name. LoadingView then reads `getTitle()` into a local named `newestUpopUuid` and writes it to config as "terminalId", which already shows how easily the meanings drift. The wrong names are the root problem. Nothing about the values themselves is wrong.

I rename the five fields and their accessors in `DetailRecord` to the reply key names. I also fix the comments, which today say 标题/副标题/作者/来源. I am not adding a translation layer or keeping the old getters as aliases. Two sets of names for one value would keep the confusion alive. The same goes for `BaseRecord`: `header`, `footer` and `footnote` become `retCode`, `retMsg` and `rpid`. That touches both map-to-bean paths, the strict `ReceiveMaptoBean` as well as the detail one. Callers in LoadingView, the config writes and the analytics label also change, and any other users of the old names across the project still need a look.

One edge case matters. `BeanUtil.forceSetProperty` finds fields by their string name, so any reflective call that passes "header" would fail quietly after the rename. Those callers probably need to switch to "retCode". The tests should check that each map key lands in the getter of the same name, including the 0000 and 00040008 return codes. They should also check that a missing rpid still throws, and that the reflective set and get of "retCode" on a superclass field trims and ignores empty values the same way as before.